The scene builder no longer compiles. The effect context, the item list and the scene info have been moved onto real libGDX types (AssetManager, FileHandle, Array), and several of their fields now have new names. The builder still reads the old field names and calls the old one-letter methods on the libGDX objects. I want it to build against the current shape of those classes and load a scene exactly as before. That means the same asset resolver choice, the same parsing of styles and sources, and the same element list and day phases handed to the scene. Nothing about scene loading should change.

Today the builder reads the scene id from sceneInfo.sceneId and copies the resources folder path into effectContext.resourcesFolderPath and effectContext.folderPath. It swaps effectContext.cache for a fresh AssetManager, using the default resolver for internal scenes and a LocalFileHandleResolver otherwise, and disposes the old one first. It then reads the scene file through k() or l() on whatever load returns. The style colours go into colorsByName and the source rows into stringsByName. Parse futures are collected with futures.b(...). Afterwards it pulls timings and the static objects list from ItemList. None of those names exist any more on the classes it talks to.

The cause is the rename on the other side. EffectContext now exposes resourceLoader as an AssetManager, baseName and dataPath for paths, and styleMap and rowCache for the two lookup tables. Apart from the lateinit resourceLoader, these are marked @JvmField, so the Java builder can keep using plain field access rather than getters. ItemList now keeps its elements in a static Array<Element> named elements and its DayPhase array in widgets. Its constructor takes a libGDX Array, which is what the builder already assembles from the futures. The scene info id is probably renamed to id in the same way, so I need to check that class's current field before relying on it.

I'm going to do a straight mapping onto the new names rather than add adapters or getters on the Kotlin side. The fields are already exposed for Java, and a translation layer would just keep two vocabularies alive. The old resourcesFolderPath maps to baseName and folderPath maps to dataPath, and both still receive the same resourcesFolderPath value. The cache becomes resourceLoader. On the libGDX objects the calls become their real methods: readBytes() for the encoded branch, readString() for the plain one, and add() on the futures Array. I keep everything else in the method as it is. That includes the dispose-then-replace of the loader, the internal versus local resolver choice and the parsing loops, so this stays a rename and not a behaviour change.

There are a few edge cases. resourceLoader is a lateinit on the Kotlin side. The builder checks it for null before disposing, and I need to confirm that this check is still a valid way to ask whether it was set, or whether reading an unset lateinit from Java would fail. dataPath now defaults to "data/" and createSprite concatenates it directly with the atlas name. So the folder path passed in probably still needs its trailing separator, just as folderPath did. ItemList.elements is static, so each new ItemList replaces the list every later lookup sees. The builder reads it after constructing the director, which keeps that order intact.

Other code may still use the old names: colorsByName, stringsByName, folderPath, cache, ItemList.objects and sceneInfo.sceneId. Anything that reads the parsed styles or sources needs to move to styleMap and rowCache. Anything that reads day phases from the item list needs widgets. I'll search for those identifiers across the project. Callers of loadTile also need a look now that the context names it createSprite.

A test should load a small scene from internal storage and one from local storage. For each, it should check that the loader was replaced, that the previous loader was disposed, and that baseName and dataPath both hold the given folder path. It should check that styleMap and rowCache are cleared and then filled with the parsed names, and that ItemList.elements and the resulting times of day match the scene file. The encoded path should at least yield the same text as the plain path for an equivalent fixture.